Every screen that launches another activity for a result passes a bare numeric request code, such as 64965 for the portable print module. The same numbers must then match again in each onActivityResult. The codes should have readable, shared names, so callers and handlers cannot drift apart and collisions are easy to spot.

Right now ImpressaoPedidoController starts the portable print intent with startActivityForResult(intent, 64965). The only link to what that number means is a Portuguese comment. The same literal is repeated in the report, NFe, boleto and receipt print controllers. Other flows hard-code their own numbers, such as 64990 for payment forms, 64957 for opportunities, and several 649xx values in the check-in helpers. The receiving onActivityResult has to check those same numbers, and nothing ties the two sides together. A typo or a reused value would fail silently.

I'm collecting these into a RequestCode class in infraestrutura.util. Here I use ACT_IMPRESSAO_PORTATIL_FLUTTER, and each value stays exactly as before, so handlers that still compare against raw literals keep working. Those handlers probably need a look so they can move to the same names. NFe and boleto deliberately share one code, and that sharing stays. A useful test asserts that each named constant equals its old literal, and that codes meant to be distinct are distinct.